The Meizu push receiver reports success for every registration and unregistration status, even when Meizu returns a failure code. A failed register then looks successful to the caller, and the stored token is overwritten with whatever PushManager holds. A failed status should reach the pending caller as an error, carrying the vendor's code, so apps can react and retry.

Right now onRegisterStatus ignores the status apart from logging it. It stores PushManager.getPushId as the token and calls Executor.notifyRegisterSuccess. onUnRegisterStatus clears the token and always calls notifyUnRegisterSuccess. Nothing ever reaches the error side of IRegisterCall or IUnRegisterCall. For register, I treat any code other than "200" as a failure. In that case I call Executor.notifyRegisterError with the code parsed to a long and the status text as the message, and return before the token is touched. For unregister, the status object already offers isUnRegisterSuccess, so I use that instead of comparing codes. I keep clearing the token first, because the doc says it clears for any status. Long.parseLong will throw if a code is ever non-numeric. Meizu codes look numeric, but that still deserves a look.

The test should register a caller, broadcast a register status with code "110000", and check that no token was stored. It should then do the same for unregister. The caller should receive exactly "register error 110000" and then "unregister error 110000", with no success calls.